The data-binding classes don't agree on which click-callback helper they use. Depending on the screen, it comes from a different package, under a different class name, with a different listener interface. The shipping address binding is one of the outliers. Every binding should route view clicks through the same shared helper, so the screens behave the same and the duplicate helpers can go away.

Right now FragmentShippingAddressBindingImpl imports callback.ClickCallback, implements ClickCallback.Listener, and holds a public final ClickCallback in clickListener. The constructor builds that field as new ClickCallback(this,1). Its only behavior is the click on rootLayout that navigates through proxyClick. Other bindings, such as home, about-us and add-address, use a class called ClickListener, but they import it from two different packages. The login-child binding already implements callback.ClickListener.ClickCallback. So I'm standardising on callback.ClickListener, with the listener contract as its nested ClickCallback interface. I'm also moving the other bindings onto the same type rather than keeping a parallel class alive for this one screen.

For this file that means switching the import, the implemented interface, the field type and the constructor call. The field name clickListener and the source id 1 stay as they are. What I still need to check is that the click-handling method this class already implements, probably _internalCallbackOnClick, has exactly the signature ClickListener.ClickCallback declares. Otherwise it won't compile or won't be dispatched. A test should confirm that tapping rootLayout still calls through to the proxy's navigation with source id 1, the same as before.